The overflow menu on a document row is hard to follow and tied to the wrong place. Its trigger icon, open and close handling and menu entries all come from shared helper objects chosen by numeric codes, and the entries come from the viewer's toolbar code. Nobody can tell from the row what the menu offers. The row should define its own menu: a vertical "more" button described as "Document options", and three entries with icons, "Open", "Open with" and "Details". Each entry closes the menu before it acts. The row should no longer depend on viewer code.

Today the menu part of `DocumentListItem` keeps its expanded flag in a remembered `mutableStateOf(false)` just above a `Box` that anchors the `DropdownMenu`. Everything else goes through opaque helpers. Opening and dismissing are `StateSetterLambda(mutableState, 0)` and `StateSetterLambda(mutableState, 1)`. The button's icon is `MoreOptionsIconLambda(itemColors)()`. The whole menu body is `ToolbarActionsLambda(onCheckedChange, onExport, onDelete, mutableState, 2)(this)`, imported from `app.viewer`. The integer arguments pick a behaviour that cannot be seen from here, so the row's menu is only understood by reading the viewer package.

I will write the menu inline instead. The open and dismiss handlers become remembered lambdas that call a small `setExpanded(mutableState, true/false)`. Keeping them in `remember` means `IconButton` and `DropdownMenu` get stable callbacks across the recompositions caused by reading `mutableState.value`. The trigger is a plain `Icon` with `Icons.Default.MoreVert` at 20 dp, the content description "Document options", and `itemColors.iconTint` as its tint. The body is three `DropdownMenuItem`s: "Open" with `Description`, "Open with" with the auto-mirrored `OpenInNew` so it flips in right-to-left layouts, and "Details" with `Info`.

Each entry first collapses the menu and then fires the row's callback, in the order the old helper received them: `onCheckedChange`, `onExport`, `onDelete`. Closing first means a callback that navigates away or opens a chooser does not leave the menu expanded when the user comes back. The names `onCheckedChange` and `onDelete` do not read like "Open" and "Details", so I want to confirm what the callers pass before relying on that mapping. Dismissing the menu must call none of the three callbacks.

A few more things have to line up. The icon tile now calls `DocumentListItemContent(icon, title, backgroundColor)` directly instead of invoking a returned lambda, so it should be a composable call in its current form. The badge's `MatchTextLabel` now takes the colour as `badgeColor.value.toLong()` and is invoked with `currentComposer`. That form is unusual, but it matches how the search field now calls `SearchIconComposable`. I need to check that it agrees with `MatchTextLabel`'s current signature. The imports change as well: the `ToolbarActionsLambda` import goes, and `Icon`, the icon set, `DropdownMenuItem` and `currentComposer` come in. Other screens (the search field, the password dialog, the thumbnail overlay) are moving off similar code-indexed helpers in the same way. `ToolbarActionsLambda` and `MoreOptionsIconLambda` may still have other users, which I need to check before anything is deleted.

A Compose UI test should pin this down. Clicking the node described "Document options" shows exactly "Open", "Open with" and "Details". Clicking each one invokes only its callback, once, and the menu is gone afterwards. Dismissing from outside closes the menu and calls nothing. The row should still show its badge when one is set.